The Sutin employee sync needs to work with the reworked user editing API. Worker data from Sutin now carries phone numbers, emails and addresses as request objects, not command objects, and reader account edits are expressed the same way. The loader still builds its reader account changes and phone number list from the old command types. That leaves it out of step with the worker data it consumes and with the API it feeds. Importing and deactivating employees must keep behaving as before: the same department, category, expiry and normalized phone numbers.

The loader has two paths that touch reader accounts. When an employee is deactivated, it starts from an empty `ReaderAccountEditationCommand`. If the person has exactly one reader account that is not yet expired, it sets the expiry to yesterday. When an employee is imported or updated, it again starts from an empty reader account command, sets the origin department to `user.currentDivision()` and assigns reader category "S". Phone numbers come from `user.workerData().phoneNumbers()`. Each one is normalized to E.164 through `phoneNumberValidator.toE164` and copied with `withValue`. If an `InvalidPhoneNumberException` is thrown, the number is logged and dropped.

The need comes from the surrounding code. `WorkerData` now exposes `List<PhoneNumberEditationRequest>`, `UserEmailEditationRequest` and `UserAddressEditationRequest`. So the stream the loader maps over no longer yields command objects. Reader account edits move to `ReaderAccountEditationRequest`, and there the field is called department, not origin department. The loader has to follow both renames. Otherwise it types against objects it no longer receives.

For phone numbers, I build a new `PhoneNumberEditationRequest` from the normalized value plus the original `smsCapable()` and `source()`. I don't rely on a `withValue` copy helper, because I would first have to check that the request type offers one. Passing all three fields explicitly also makes it obvious that nothing besides the value changes. The SMS flag set in `WorkerData` and the `EXTERNAL_SUTIN` source both carry through. The local variable keeps its `phoneNumberCommands` name for now. Renaming it would be cosmetic.

A few things must not drift. Both reader account paths should still start from `ofEmpty()`, so unspecified fields stay untouched. The expiry condition of exactly one account and not already expired stays as it is. Invalid numbers must still be skipped individually, not abort the whole user. The person command already receives `identityCardNumber`, and `PersonEditationCommand` gains `jobAddress` and `identityCardNumber` fields. I should confirm the loader's person-side setters line up with that. Whatever downstream code consumes the reader account request probably also needs to map department where it used to read origin department. I still need to check that.

Tests should pin down several cases. On import, the reader account request carries `currentDivision()` as its department and category "S". Phone numbers arrive in E.164 form with their SMS flag and source unchanged. A malformed number is dropped while valid ones in the same list survive. On deactivation, a single unexpired account gets yesterday as its expiry. With zero or several accounts, no expiry is set.